InMemoryCache keeps its entries in a plain, unsynchronized map. When several coroutines on different threads read and write the cache at once, the map can be corrupted or give inconsistent results. The cache needs to stay correct under concurrent access from multiple threads.

Right now `entries` is a bare `mutableMapOf`, which is a LinkedHashMap with no thread-safety. The class already has a `keyMutex` (a KeyMutex over String keys), but that probably only serializes operations on the same key. Two puts or removes on different keys can still touch the shared map structure at once. That can corrupt the LinkedHashMap, for example its links or its resize, and it can hide writes from other threads. So the per-key lock is not enough on its own.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every single call then locks on one monitor, and the type is exposed as `MutableMap` so callers keep the same interface. I chose this over ConcurrentHashMap because insertion order is probably kept that way, though I still need to check whether anything relies on it. It also avoids swapping the map class under any internal users of `entries`.

One caveat remains: iterating over a synchronized map still needs a manual `synchronized(entries)` block. Any code that walks `entries` needs checking. A test should hammer puts and gets on many distinct keys from parallel coroutines on `Dispatchers.Default` and assert that no exceptions occur and no entries are lost.